The playback test is flaky under Robolectric. After `play`, it waits for the state to report `playing` and asserts that. But Robolectric's audio track plays whatever is written immediately, so the one-second parts can finish before `playing` is ever observed. The test should pass reliably without losing what it checks about queue metadata and playback.

Right now the test calls `setQueue` before `setSettings`. It then checks `bookId`, `bookTitle`, `partTitle` and `partCount`, calls `play`, and waits with `stateWhen` until `playing` is true. Robolectric's audio track consumes written audio at once, so the player can run through the one-second WAV parts and report `ended` without a state that shows `playing` ever being sampled. The wait and the assertion then fail for reasons unrelated to our code. I'll change both the wait condition and the assertion to accept either `playing` or `ended` as evidence that `play` took effect. I'll keep the state string as the assertion message so failures stay readable.

I'll also call `setSettings` before `setQueue`, so the queue is loaded under the intended settings rather than having settings applied after the fact. Making the audio longer is another option, but the fake audio track would probably still outrun any length, so it would only shrink the race. The later `pause` and `seekTo` steps still need a look, to confirm they behave once playback may already have ended. The silence test has the same race and gets its own fix.